Undoing a removal does not re-apply a unit's group limit. When the -3 tool takes a post, its group's count is handed back. Undo restores the post, but the count stays handed back, letting players place more than the group allows.

Removing a unit calls release, which gives its group's count back in column 10 of Unit.typeTable. Undo goes through the same toggle, but its re-insert path only calls insertSorted and then GridNode.refresh. Nothing takes the count again, so after an undo the group keeps the freed slot while the unit is back on the board. I will mirror what the constructor does in that branch. If the unit type's count in column 10 is above zero, decrement column 10 for every typeTable row whose column 9 matches this type's, since column 9 seems to be the group key. Keeping the same guard and loop as the constructor keeps creation and restoration consistent. Doing it inside insertSorted instead would probably touch other callers, so it belongs here.

The existing -3 tool test should pin this down. Set typeTable[1][10] and typeTable[2][10] to 0 first, then remove the post. Assert that typeTable[2][10] becomes 1 after the removal and returns to 0 after pressing 'k' to undo.